Across the fragments and activities, text styling and version checks are written with bare numbers. Typefaces are applied with a style of 0 or 1, and elevation is guarded by comparing the SDK level against 21. A reader has to know, or find in a comment, that 0 means normal, 1 means bold and 21 is Lollipop. Some spots already carry comments explaining this. The goal is for these calls to say what they mean on their own, using the platform's named values, with no change to how anything looks or behaves.

In this fragment, t1 and t2 get the fo1.ttf font with style 0 once the default tab is selected through bt2.performClick(). The list adapter does the same for textview1. The gradient/elevation helper has two branches, and each calls setElevation only when android.os.Build.VERSION.SDK_INT >= 21. All of this works. The trouble is only legibility. Elsewhere in the project the same magic numbers needed comments such as "Style 1 applies bold" to explain them, and those comments go stale easily.

I'll replace 0 with Typeface.NORMAL and compare against android.os.Build.VERSION_CODES.LOLLIPOP. The constants have exactly the same values, so behaviour is identical. That includes the >= comparison, which keeps its exact bound. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal. I'll leave the typeface loading as it is: createFromAsset is still called on every bind, and caching the Typeface would be a separate change. Where other files have comments that existed only to decode 1 as bold, those comments become redundant once Typeface.BOLD is written out, so I'll drop them. The same rewrite applies in the decor, themes and home screens, and in the themes screen's SharedPreferences mode where 0 becomes Context.MODE_PRIVATE. Each file should end up consistent.

Because it's a pure constant substitution, nothing new needs testing beyond compiling. If anything is checked, it should be that the labels and list rows render in the same weight as before. In particular, rows styled bold elsewhere must stay bold and normal rows must stay normal. Elevation should still apply on API 21 and above.